When a Bluetooth device that is not currently being worked on is dropped from the queue, the receiver also loses track of the device that is in progress. That slot is freed by mistake and the queue can get out of step. Removing a device should leave the in-progress device alone unless it is that device.

Right now `remove(String mac)` sets `currentMac` to the empty string on every call and then takes the mac out of `pendingMacs`. A comment there even says it clears `currentMac` when the mac is not the one in progress. So if anything removes a queued mac that is only waiting, the receiver forgets which mac holds the slot. The ACL-connected path probably then sees an empty slot and starts another queued mac while the first is still running. I'll guard the reset so `currentMac` is cleared only when it is non-null and equals the given mac, and leave the `pendingMacs` removal as it is.

The null check matters because `currentMac` may not be set yet. I'm also rewording the ACL-connected comment: only a connect of the in-progress mac frees the slot, and then the next mac starts. Whether the code under that comment really checks the mac against `currentMac` still needs a look. A test should check three things. Removing a pending mac keeps `currentMac`. Removing the current mac clears it. Both cases drop the mac from the pending list.